The pattern lock screens still read and write stored patterns through SecureStorage's old getValue/putValue calls. SecureStorage's string accessors have been renamed, and these callers need to follow so the pattern enrollment and reuse-check flow keeps compiling and behaving exactly as it does now.

Right now PatternLockActivity checks hasValue for "CCA_PREV_PATTERN" under userNameHash. If it exists, it loads it with getValue, and when the reuse check string is "Y" it compares it against the new pattern. On success it stores the pattern under "CCA_PATTERN" with putValue. SecureStorage now exposes these string operations as readSecureString and writeSecureString, so I swap the calls one for one. I keep the same keys, the same arguments and the same try/catch that dispatches UAF_CMD_STATUS_ERR_UNKONW on failure. I leave hasValue as it is, because it keeps its name.

PatternAuthDialog needs the same rename when it reads "CCA_PATTERN". In that change it also moves from authenticatorDao.update2 to update. Other SecureStorage callers probably need a sweep too. A test should pin down the round trip: a pattern written under a key and userNameHash reads back identical, and a reused previous pattern is still caught when the check is enabled.